The fragment class names used for screen navigation don't say what the screens show. The TV-show page is SearchFragment and the single-movie detail page is NoFitFragment, which misleads anyone reading intents or tests. The screens should be renamed for their content, and the actor-movies tests should expect the new names.

When a grid item is tapped, SelectActorMoviesController puts a "fragment_name" extra into the intent. A tvshow sends SearchFragment with "ext.idTVShow". A single movie sends NoFitFragment with "ext.file" and "ext.idFile". LibraryFragment does the same, and the search and home page paths probably route the same way. The names are misleading because the TV-show screen has nothing to do with search. I'm renaming them to TvShowFragment and MovieDetailFragment. The name passed in the intent is the class name read through getName(), so every producer and every test assertion has to follow the rename. Other names move in the same sweep: EpisodeFragment becomes PlayToFragment and DetailFragment becomes VideoDetailFragment.

This test clicks grid position 2 and expects the TV-show screen with idTVShow 21. A second test clicks position 1 on the "Harbour Lights" grid and expects the movie detail screen with file "videos/harbour2.mp4" and idFile 12. I'm only updating the expected class names. The extras and their values stay the same, so the tests still check that the routing is unchanged and only the names differ.